When the release-group search for an album fails, for instance because the network is down or the service can't be reached, the album is remembered as having no match. Every later look-up of that same album then returns nothing without searching again, for as long as the cache lasts. A failed search should not be cached. The next look-up should retry, and only a search that really finds no release group should be remembered as "no match".

Right now `searchAlbum` returns null in two different situations. One is when the reply isn't a `BodyResult`, meaning the request failed. The other is when no group scores at least `MIN_SCORE`. `fetchAlbumByName` can't tell these apart. It stores `id.orEmpty()` in `matches` either way, and the empty string there means "searched, nothing found". So a transient failure gets cached as a permanent miss. I want the search to return three outcomes: null for failure, an empty string for a genuine miss, and an id otherwise. I'll move the body into a private `searchGroup` that does this. `searchAlbum` keeps its public contract by mapping empty to null, so its callers see no change. `fetchAlbumByName` then returns null early on failure without touching `matches`. It caches the empty string or the id otherwise, and still returns null for the empty case. A sealed result type would be more explicit, but the cache already uses empty to mean "no match", so reusing that convention keeps things small.

One edge case: a matching group with no id string also becomes empty and is cached as a miss, which seems right. The test should point the base URL at a port where nothing listens and check that the first `lookupAlbum` is null. It should then switch to the working server and check that a second look-up of the same album finds it, which proves the failure wasn't cached.